In the test Kit, picking a song through the music button is written out twice. pickSong clicks the button and returns the player without checking which screen the click opened. assertPickAndStop repeats the same steps inline and does check the screen. Every song pick in the tests should confirm that the button opened the expected music picker, and the pick logic should live in one place.

Today pickSong clicks musicButton, feeds back "/sdcard/Music/groove.mp3" through returnSong, and pulls the MediaPlayer field out of the activity. It never checks which activity was started for a result. assertPickAndStop inlines those same steps and adds that check by comparing component(picker) with the component of peekNextStartedActivityForResult. Callers of pickSong, such as the VersionBTest case that plays songs in V1, V2 and S2 together, therefore get no proof that the button opened the right screen.

I'll give pickSong a picker Class parameter and move the component assertion into it, after the click and before returnSong. Then assertPickAndStop's loop can call pickSong and keep its own checks for STARTED state and the ic_pause icon. Adding an optional overload without the picker would keep the unchecked path alive, so I'll change the signature instead. That means every caller has to pass a picker. In VersionBTest that is Music1.class for all three activities. I still need to check for other pickSong callers across the tests. The assertion peeks rather than consumes the started intent, so returnSong should behave as it did before.